FancyBottomDialog keeps its title, bottom button and close button settings locked inside the class. Callers cannot toggle visibility, set the title text or color, the bottom button text, or the click listeners after building the dialog. Those settings should be readable and adjustable from outside.

Right now FancyBottomDialog declares titleVisible, bottomButtonVisible, closeButtonVisible, closeListener, titleText, titleColor, bottomButtonText and bottomButtonListener as private vars. So only code inside the class can touch them, and a caller holding a dialog instance cannot change what it shows or how its buttons respond. The simplest fix is to drop the private modifier on exactly those fields, which makes them public Kotlin properties with getters and setters. I would rather do that than add a parallel set of setter methods that just copy values into private fields.

I am leaving the view references private on purpose: closeButton, titleView, buttonDivider and bottomButton. bottomButtonColor and activity stay private as well. One thing to check is whether assigning a property after the views are bound has any visible effect. If the fields are only read at bind time, a later change will not show, and a test should pin down which behaviour we get. Any subclasses or same-named members elsewhere probably need a look for clashes.